Mission status parsing in MissionStatusTask is typed against an unclearly named class, j_2, and calls its method a(). It should use the standard Gson type and its fromJson method, matching the other parsers, so that the code is readable and stays consistent with what GsonHelper.getGson() returns.

Today doInBackground builds the active-list URL with ApiUrls.activeListUrl and fetches JSON through NetworkUtils2.get. When the JSON is non-null and non-empty, it gets a j_2 from GsonHelper.getGson(). It takes the NBSGsonInstrumentation.fromJson path when the instance passes an instanceof check against that same type, and otherwise calls gson.a(json, MissionStatusBean.class). A non-null temp then replaces result. The problem is that the type and method names say nothing, and the same pattern appears across many parsers. Renaming only this file would leave it inconsistent with the rest.

I'll import com.google.gson.Gson in place of j_2, declare the local as Gson, test instanceof Gson, and call fromJson in the direct branch. The conditional keeps its shape, and the instrumented call and the null check on temp stay as they are. The same swap goes into the other loaders, tasks and parsers. GsonHelper.getGson()'s declared return type and any type tokens, which now use getType(), still need a look. A test should feed valid MissionStatusBean JSON and confirm the bean comes back populated. It should also confirm that null or empty JSON leaves result unchanged.